In the template editor screen, tapping the music button does nothing, so there is no way to swap the bundled default sound for a track of the user's own. Tapping it should open the app's music cutter, where a track can be picked and trimmed, and the editor should then receive that choice. Separately, this screen no longer builds against the current shared code: several helpers, fields and views it relies on have been moved or renamed. Without this, music cannot be customised and the editor cannot ship.

Today the editor wires up the back button, the right-hand adapter and the gallery adapter in its listener setup, but nothing is attached to the `musicGallery` view. The screen copies a bundled sound into `temp.mp3` in the temp directory and uses it as the default track, and the code's own comment says custom audio stays off until a track is chosen. With no handler on the button, no track can ever be chosen. The music cutter already exists as `TuneActivity`, so the gap is only the hookup.

I'll attach a small named click listener inside the activity, following the existing `BackClickListener` pattern rather than an anonymous lambda, and have it call `startActivityForResult` with `TuneActivity` and request code 101. Using a result-based launch, rather than a plain `startActivity`, is what lets the chosen track come back to the editor. The crop flow already uses 100, so 101 keeps the two apart. I still need to check that `onActivityResult` handles 101 and sets up the custom audio; if it does not, that needs adding alongside this.

The rest of the work is bringing the file in line with the shared code it calls. `EmptyRecyclerView` now lives under `com.video.slideshow.Views` and `RecyclerViewSetup` under `slideshow.tools`. `StorageDirProvider.getTempDir` is now `getTempDirectory`. On the application object, `selections` is now `selectedImages` and the image size fields are `outputWidth` and `outputHeight`. The music data's `duration` is now `durationMs`. The new name matches how the audio-repeat loop already uses the value: it compares `clipDuration * 1000.0F` against `duration * i`, so the field has to be in milliseconds for the stop condition to be right. The RxFFmpeg call currently goes through a method called `b`, a name whose meaning is unclear; I'll call the standard `subscribe` with the same `ExportProgressSubscriber`, so progress and completion still reach the dialog.

The ad gate changes from `MyApplication.shouldShowAds` to `MyApplication.hasInternet`, in both the saver dialog and `onCreate`. Ads and the native ad then load only when the device is connected. Offline, the try blocks simply skip initialisation, and the editor itself is not affected. I'll keep the existing try/catch structure, because either check could throw on an odd connectivity state.

Edge cases to keep in mind: the image-size block swallows `JSONException`, so a missing `w`/`h` key leaves the previous output size in place. That behaviour is unchanged; only the field names move. The clean-up path clears `selectedImages` and calls `resetSelection` twice, once outside and once inside the try. I'll leave that as is and only rename. If the user backs out of the music cutter without choosing, the default `temp.mp3` should stay the active track. That depends on how the result handler treats a cancelled result, so it needs a look.

For tests, an editor test built with Robolectric should tap `musicGallery` and assert that the next started activity-for-result targets `TuneActivity` with request code 101, the same way the crop flow asserts request code 100. It is worth also checking that the editor still reaches a populated required-count label after setup. That confirms the renamed fields, temp directory and recycler view all line up, and that the ad gate does not break startup when there is no network.